Each time a conversation is deleted, `ConversationTable` starts a single-thread executor for the background delete and never shuts it down. Those idle executors and their threads pile up over repeated deletes and waste resources. Each delete's executor should be released once its work is done, and background deletes should otherwise behave as before.

Right now `deleteConversation` builds a `ConversationDeleteTask` and hands it to `Executors.newSingleThreadExecutor().submit(task)`. It keeps no reference to the executor, so nothing ever calls `shutdown` on it. A single-thread executor that is never shut down keeps its worker thread alive after the task ends, so every delete probably leaves a parked thread behind. I'll store the executor in a local `ExecutorService`, submit the task, and then call `shutdown()` right away. `shutdown` lets the submitted task finish and then releases the thread, and it doesn't block the caller, so the delete stays asynchronous. `shutdownNow` would be wrong because it could interrupt the delete.

I'm not switching to one shared executor. The existing comment says deletes from two calls aren't ordered relative to each other, and I'm leaving that as it is. The `ExecutorService` import is needed. `MessageTable.deleteMessage` has the same pattern with `FileTransferDeleteTask` and needs the same fix. A test should check that the delete still runs and that the thread count doesn't grow across repeated calls.